The Vungle banner ad is meant to sit at the bottom of the screen, centred horizontally. Instead it appears in the wrong place, probably the top-left corner. It should appear bottom-centred, so it does not cover the game's top area and matches the intended layout.

In `showBannerAd`, `VungleManager` builds `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules and passes them to `appActivity.addContentView`. That call adds the view to the activity's content container, which is a FrameLayout, not a RelativeLayout. A FrameLayout does not understand relative rules. It converts foreign params to its own type, keeping the size and margins but dropping `addRule` entries. The banner therefore ends up with default gravity, at the top-left.

The fix I'm choosing is to build `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The RelativeLayout import can then go. Wrapping the banner in its own RelativeLayout would also work, but it adds a layer for no gain. A Robolectric test should show the banner, idle the main looper, and assert three things about the last child of `android.R.id.content`: its bottom equals the container height, its left and right gaps are equal, and its left is positive. The test should also check that hiding and showing reuses the same view and that a click reports `bannerAdClick`.